The new-user gift flow still opens its three popups (the gift offer, the reward notice and the double-reward notice) through the project's own popup builder. Elsewhere the app is moving its dialogs onto the XPopup library. These popups should follow suit so that every dialog is built and shown one consistent way. The behaviour must stay the same, and the popups must still not close when the user taps outside them.

In NewUserGiftManage, three methods build their dialogs the same way: `showRewardDialog`, `showDoubleRewardDialog`, and the one that takes a `TriggerSource` and a `closeCallBack`. Each goes through `PopupDialog.DialogBuilder(activity)`, sets `dismissOnTouchOutside(false)`, passes the content view to `setContent`, and calls `show()`. The other screens are switching to `XPopup.Builder`, so this file should switch too rather than keep the old builder alive just for these calls.

The XPopup builder has the same chain shape. I can keep `dismissOnTouchOutside(false)` and `show()` as they are and only replace `setContent` with `asCustom`. That means swapping the import and three call sites. I'm not adding a wrapper, because the other callers use `XPopup.Builder` directly.

One thing needs checking. `asCustom` only accepts XPopup's own popup view types, so `NewUserGiftDialog`, `NewUserRewardDialog` and `NewUserDoubleRewardDialog` probably have to extend one of XPopup's base popup classes. Those classes still need a look. The gift dialog still hands `closeCallBack` through its lambda, so that wiring stays the same.

For testing, I'd check that each of the three dialogs appears, that it does not close on an outside tap, and that closing the gift dialog still fires `closeCallBack`.